The dashboard's top-ranks strip has its own adapter, which copies the leaderboard adapter's binding of rank, name and points under separate view ids. Any change to how a row is shown has to be made twice. I want the strip to reuse the leaderboard's row binding and keep only its own card layout.

AdapterDashboardLeaderboard is currently a full RecyclerView adapter. It has its own MyViewHolder that finds dashboardRank, dashboardUserName and dashboardPoints and sets them from ModelLeaderBoard. That is the same binding AdapterLeaderBoard does for item_leaderboard, with only the inflated layout and the view ids being different. The cleaner option is to let AdapterLeaderBoard take its item layout through a protected constructor. The public constructor keeps passing R.layout.item_leaderboard, so the leaderboard screen is unaffected. The dashboard adapter then becomes a subclass that only passes R.layout.item_dashboard_leaderboard.

The catch is that the inherited holder looks up the leaderboard's ids. So item_dashboard_leaderboard probably has to rename its views to leaderRank, leaderUserName and leaderPoints, and those views need to be text views of a type the base holder can cast to. The base holder may bind more than these three fields; if so, that needs checking against the card layout. The dashboard test should look for the new ids on the first strip item and still expect "1", "Vikram Iyer" and "1250".